Popups built with XPopup across the app, such as the nation picker in MineVM, are meant to show a black navigation bar. Instead the bar shows a wrong colour. Every popup should show the intended black navigation bar so the dialogs look the same and as designed.

Right now every XPopup.Builder chain passes R.color.black straight into navigationBarColor. That is a resource ID, not a colour value. Because both are plain ints, the compiler accepts it, and the navigation bar ends up with some arbitrary colour made from the resource ID's bits. In MineVM this happens in both places the NationDialog is built: the branch where nationList is already filled, and the runOnUiThread branch after loading. The fix is to resolve the colour at the call site with ContextCompat.getColor on the context each builder already has. I prefer that over the deprecated Resources.getColor, which has no theme handling.

The same pattern appears in many screens, so every call needs the same treatment. Those include TopActivity, VipActivity, SetActivity, FeedbackActivity, HomeFragment, MatchDialog, ChildVM and LoginActivity. In fragments I use requireActivity(). In LoginActivity one builder takes `context`, so I resolve the colour from that. Any remaining navigationBarColor(R.color...) calls elsewhere still need a search. A test, or a check on a device, should confirm that an opened popup's navigation bar colour equals the resolved black value.